The UI code in this package models callbacks and composable slots with its own arity-specific interfaces: ValueSupplier for no-argument lambdas, Callback for one-argument, TwoArgFunction for two-argument and ComposableContent for three-argument. That makes these classes awkward to hand to, or accept from, Kotlin code and Compose APIs, which expect Kotlin's standard function types. The wanted outcome is that lambda classes such as the screen-content lambda for the workspace renderer implement, store and accept the standard Kotlin function types, so they interoperate directly without adapters or casts to local types.

ScreenContentLambda3 holds a mode (taken from i2; i is dropped) plus the PairingUiState and a large set of slot arguments, and when invoked it calls ConnectionUiKt.renderWorkspace with them. Every case of mode makes the same call. Today the class implements TwoArgFunction, and its fields and constructor use ValueSupplier, Callback, ComposableContent and TwoArgFunction. Those line up by arity with Kotlin's Function0, Function1, Function3 and Function2. Because the types are local, anything coming from or going to Kotlin has to be wrapped or cast.

I want to move the class onto kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit rather than adding bridge adapters. Adapters would keep two parallel type systems and add an allocation at every boundary. The mapping is one to one, so the behavior stays the same: the field set, the constructor parameter order and the mode assignment are kept, and only the declared types change. ItemAction and PairingUiState are not function types, so they stay as they are.

This cannot land in one file alone. Sibling classes in the package need the same conversion in the same pass. ComposableLambda and TextInputContent move to Function2, GroupedBillScreen moves to Function3, and their casts, such as the setter cast to Function1 and the getter handed to renderer.render, change along with them. Otherwise the constructor call sites stop compiling, and casts between old and new types would fail at runtime. renderWorkspace's own parameter types probably also need to switch to the Kotlin types, and that still needs a look. The invoke method has to return Unit.INSTANCE where it used to return whatever the old interface expected. A test should build the lambda with stub Function instances, invoke it for each mode value, and check that renderWorkspace receives the same references in the same positions.